The server-backed UI tests keep their own private copies of the same small steps: starting the More screen, tapping one of its rows and starting the screen that row opens, starting a QuabetraActivity from an intent, and waiting for the "popup" dialog to get its view. ManageAccountFragmentTest, MoreActivityTest, NoAdsPurchaseTest and NewGameTest each do some of this in slightly different ways. Those steps should be written once in the shared test base and used by every test class, so the tests read alike and a change to how a screen is started is made in one place.

In ManageAccountFragmentTest, accountScreen starts MainActivity, waits until PlayerCache knows "Ann", then builds a MoreActivity by hand, taps the "manageaccount" row in R.id.listView, and passes the intent from nextStartedActivityForResult to a private started(intent) that builds a QuabetraActivity. There is also a private awaitPopup extension that waits for the "popup" fragment and returns it, and four of its six callers then call requireView() on it before finding a button. MoreActivityTest has its own more() and MoreActivity.open(row), NoAdsPurchaseTest builds both by hand, and NewGameTest calls CreateMatch directly where ServerTest already has createMatch. The same steps are written out four ways.

ServerTest already has open(intent), which does exactly what started does. I am adding more() and MoreActivity.open(row) there too, taken from MoreActivityTest's copies. For the popup, tests always want the dialog's view, never the fragment, so the shared popupView(activity) probably waits for the popup and returns its view. That shortens every popup call in this file to one step and takes requireView() out of the call sites.

In this file, accountScreen becomes more().open("manageaccount"). The private started goes away and its callers, the crop screen, SafeguardStep2 and the safeguard step started from MainActivity, call open(intent). The local QuabetraActivity.open(row) stays, because it taps R.id.list on a QuabetraActivity and reads nextStartedActivity, not the More screen's R.id.listView and nextStartedActivityForResult. It now calls the base open(intent). Kotlin picks the overload by argument type, so an Intent argument cannot reach the String one. The MoreActivity.open(row) extension in the base has a different receiver, so the two do not clash. The MoreActivity import drops out. Intent is still used and DialogFragment is still needed for popup().

I keep popup() because one safeguard test asserts assertNull(step2.popup()) right after a step that must not show a dialog. That check has to read the fragment manager at once; a waiting helper would hang or fail there. So popup() stays for the "no dialog yet" case and popupView for "a dialog is expected". Where a test only waited for the popup to appear, as after saving the taken name "Bob" or entering the wrong code "abcdef", it now calls popupView and ignores the result. The wait is what matters there.

The other test classes change with this. MoreActivityTest loses its private more() and open and uses popupView for the feedback and word-lookup dialogs. The feedback dialog used to be read straight from the fragment manager with no wait, so waiting first does no harm. NoAdsPurchaseTest uses more() and more.open("unlockpaidversion"). NewGameTest uses createMatch(bob), which is probably why createMatch now takes an optional owners map. ServerTest also pulls the Constants reload out into its own reloadConstants() and imports the group server calls; those are for other tests and I leave them alone here.

There is no new behavior in the app, so no new assertion is needed. The existing tests are the check. Every test in this class, MoreActivityTest, NoAdsPurchaseTest and NewGameTest should still pass unchanged in meaning. That covers the account rename rejection, the 300-pixel avatar crop, avatar removal, the safeguard code paths, the email change and the connect-safeguard flow from MainActivity. The one assertion I watch is assertNull(step2.popup()), which confirms the non-waiting lookup still works.